The accessor in DatabaseProvider that hands out the shared MediaStoreHelper is called getSettingsStore, and it is backed by a field named settingsStore. Callers ask for a "settings store" when what they need are media ids and album ids. The misleading name makes the share, edit and picker code harder to read, so the accessor should be named for what it returns.

DatabaseProvider lazily creates one MediaStoreHelper inside a synchronized getter named getSettingsStore and stores it in a field called settingsStore. A separate getMediaStoreDao simply delegates to that getter. In ShareAdapter2 both single-media branches call it: the one shown that ends by looking up an album id, and the Scene one. Each uses it for getIdByPath, and the first also uses it for getAlbumId. None of these calls touches settings, so the name is misleading. I'm renaming the getter and the field to match the type, to getMediaStoreHelper and mediaStoreHelper. The lazy singleton stays as it is.

Switching callers to getMediaStoreDao would also work, but "Dao" doesn't describe a helper either. I'm keeping getMediaStoreDao as a delegate so any callers of it don't break. Every getSettingsStore call site has to be updated together, or the build fails: ShareAdapter2, EditViewActivity, PhotoItemView, EmptyNoUIActivity, LibraryPickerActivity and getMediaStoreDao in DatabaseProvider. The comment in EmptyNoUIActivity that says "settings-store id" probably needs a look as well. Behaviour doesn't change, so compiling the project and checking that the accessor still returns the same instance on repeated calls is enough.